The activity-page list screens call the refresh recycler view and its decoration helpers through single-letter methods and classes such as `a(...)` and `g()`. This is hard to read and maintain. Use the libraries' descriptive public API throughout, without changing behaviour.

Right now `ActionExpertListActivity` sets up its `MyRefreshRecyclerView` with an `AnimRFLinearLayoutManager`. It then calls `recyclerView.a(new com.sch.rfview.a.a(ActionExpertListActivity.this, recycleLayoutManager.g(), false, false, DensityUtil.dp2px(10f)))` to attach a 10dp divider. Nobody reading that can tell it adds an item decoration built from the layout manager's orientation. I want the readable names instead: `addItemDecoration`, `com.sch.rfview.decoration.DividerItemDecoration` and `getOrientation()`. The constructor arguments stay exactly as they are, so the divider spacing and flags do not change.

The same pattern shows up in the require and project list activities, in `ChoicenessActivity`, and in the fragments that call `a()`, `a(int)`, `b(int)` or `a(View)`. I map those to `refresh`, `smoothScrollToPosition`, `scrollToPosition` and `addHeaderView` by how each is used. The picker and image-picker calls get their named forms too. That mapping needs care, because `a(int)` and `a(View)` are overloads that mean different things. A build plus a quick check that the dividers still appear with 10dp spacing should be enough to confirm nothing changed.